The WeChat login and binding callback screen is out of step with the app's current application-object and screen-launch API. It still reads and writes the logged-in user, builds the WeChat token request URL, and opens the phone-binding screen in the old way, so it no longer fits the rest of the codebase. Other login screens, such as the national identity screen, the "My" page and the account page, are being moved over too. WeChat login, first-time phone binding and binding WeChat to an existing account should behave exactly as before.

Today `WXEntryActivity` goes through `App.instance.userInfo` in three places. It reads it to choose between `checkIsBindWeChat` for a guest and `doBind` for a logged-in user. It assigns it in `saveUserInfo`. It reads, changes and writes it back after a successful bind. It also calls `BindPhoneActivity.launch` and passes the raw WeChat token URL straight to `getWechatToken`. The app's accessors have moved to `App.getInstance()`. The current user now comes from `initComponents()`, probably nullable, since callers elsewhere null-check it or use `?.` on it. Writes go through `setUserInfo(...)`, and the bind-phone screen is opened with `start`. So this activity has to follow.

I'll swap each access for its current form and leave the logic alone: same null check, same arguments `(this, 1, openId)`, same event codes 20009 (sticky) and 200010. The other screens being moved show the same pattern, such as the certId update in `NetIdCardAuthActivity` and the WeChat/cert checks in `UserAccountActivity`, so I'll stay consistent with them. I won't keep a local cache of the user. For the token URL I'll wrap it with `App.getInstance().host(...)`. Its exact behavior is unclear from here, and I still need to check what it does to an external URL, so I don't assume it leaves the string unchanged.

Edge case: on bind success, `initComponents()` may return null. Then `weChatId` isn't set, but `setUserInfo(userInfo)` is still called with null. I need to check that `setUserInfo` accepts a nullable value and what it does with null. Tests should pin down four things. A guest reaches `checkIsBindWeChat` and a logged-in user reaches `doBind`. Code "210" opens the bind-phone screen with type 1 and the openId. `saveUserInfo` stores the user before posting the sticky 20009. A successful bind stores the user with the new `weChatId` and posts 200010.